The gallery picture model is imported as `b_2`, which tells a reader nothing. Call sites such as the avatar preview in the user info screen are hard to read and maintain as a result. The class should carry a descriptive name that says it holds a picture's URLs, and every place that uses it should refer to it by that name.

In XTUserInfoFragmentActivity, the avatar click handler builds a single-element list of `b_2` from `ru.truba.touchgallery.model`. It sets `original_pic` from `ImageUtils.getOriginalImageUrl(person.photoUrl)` and `contentType` to "image/jpg", then passes the list to MultiImagesFrameActivity with "click_positon" 0. The only problem is the name. The type is a serializable picture record with thumbnail, middle and original URLs, and `b_2` conveys none of that. Other references still go through `ru.truba.touchgallery.a.b_2`, and the sibling gallery type is `a_2`.

I'm renaming it to `PictureInfo` in the model package and `a_2` to `GalleryImage`. A type alias or subclass would keep the old name around, so I'm not doing that. Every importer has to move together: XTUserInfoFragmentActivity, ChatSession2, Comment, DirectMessage, Status, ForwardMessageItemView, AvatarPreviewClickListener, ImageUtils and MultiImagesFrameActivity. Because these objects travel as Serializable extras, a test should confirm that the "pictures" extra still round-trips into MultiImagesFrameActivity and the avatar still opens.